PlayGali's second list of gali markets shows nothing today. Its adapter is an empty placeholder that reports zero items and binds no data. That list should show the same rows as the first list (result digits, close time, and a Play/Bet Close button that opens the market for betting), but with each market's image where the first list shows the name.

HchartAdapter2 is an empty placeholder right now. It extends RecyclerView.Adapter, ignores its context and list, returns a bare View holder and reports getItemCount as 0, so the second list stays empty. HchartAdapter is being filled in at the same time. It binds result ank, ank2, close time and the play button, opens PlayGame2 when getClose2 is "false", and shows the closed dialog otherwise. It inflates a `layout` field that defaults to list_item_view2, and it sets the name or the Glide image only when that view exists in the holder.

Copying that whole adapter would duplicate the bet-open logic. Since the parent already reads its layout from a field and handles a missing txt or img, the cleaner way is to subclass HchartAdapter, call super with the list, and set layout to list_item_view3. I still need to check that list_item_view3 contains the resank, resank2, time and playbt ids the parent binds unconditionally. A test should check that the rows inflate list_item_view3, that the market image loads, and that the item count equals the list size.